The event profile screen cannot change the profile picture. Its selfie button does nothing useful, there is nowhere for the camera to save a photo, and a cropped image never reaches the server. Users of an event should be able to take a new selfie, crop it, and have it uploaded as their profile picture. The screen's loading spinner should show while the upload runs.

Today ProfileViewModel handles loading and exposes profileStatus, which the global profile screen's pull-to-refresh follows. It has nothing for taking a photo or uploading one. The event profile fragment needs three things from it: a Uri for the camera to write to, a signal when the selfie button is pressed, and a way to upload the crop result. I expose cameraPhotoUri lazily, as a FileProvider Uri for cacheDir/avatar_temp under packageName + ".fileprovider". That matches what EventProfileProvider gives, so the authority probably already exists in the manifest, though I should confirm that.

The button only sets selfieUploadRequests. The view model can't launch activities, so the fragment observes it and starts the camera. uploadPhoto reads the cropped Uri through the content resolver and passes the bytes to profileRepository.uploadAvatar. It sets mutableLoading true for the duration and false in a finally block, so an exception or a null stream still clears the spinner. A null stream also skips the upload. The crop result helpers live beside the fragment. A test should check that loading returns to false after a failed upload, and that no upload happens when the stream is null.